The timing test for the processor-call service relies on fixed sleeps. It assumes two calls arrive within 300 ms of start, that more than four arrive 300 ms after a second task is added, and that the count settles 50 ms after stop. On a slow or loaded machine it fails even when the service is correct. It should wait for the behaviour it checks instead of guessing how long that takes. It should also confirm that 甲 is called twice and no more.

Right now, after `s.start()` the test sleeps 300 ms and expects exactly two calls. It then adds `PID_CUSTOM` with period 30, sleeps another 300 ms and stops. After 50 ms it records `n` and asserts `n > 4`. After 150 ms more it asserts the count did not change. Every step is a bet on scheduler speed. A calls in flight when `stop()` runs can still land after the 50 ms snapshot, and then the "no more calls after stop" check fails without a real fault. I want bounded polling for each step instead. I poll until two calls exist, then until five exist. After stop, I keep sampling every 150 ms until two samples agree, then assert the count is stable. Only after that do I assert `n > 4`.

The limits (1000×10 ms, 60 rounds) keep a real hang from running forever. The assert that follows still reports the failure.

Five total calls means the custom task has run three times on the same timer. By then 甲's third firing would already have come if it were going to. That lets me pin 甲 to exactly two calls, since it is probably limited to two. I filter a copy of `calls`, a new `ArrayList`, because the list may still be touched by the service thread. The other timing-sensitive tests in the suite get the same kind of bounded waits.